The data binding implementation classes compare variable and field ids against bare integer literals. The profile binding uses 3 for the adapter, 108 for the user, 64 for the listener, 26 for coinBalance and 0 for a whole-object change, and the toolbar, social login, row tab and rate sheet bindings do the same. These numbers only hold while the generated id table stays exactly as it is now. Adding or renaming any bindable property can shift them and silently break setVariable and change tracking. The bindings should refer to the ids by name, so they stay correct when the set of properties changes.

Right now FragmentProfileBindingImpl.setVariable dispatches on literal ids: 3 goes to setAdapter, 108 to setUser and 64 to setListener. Every other id sets variableSet to false. Each setter marks its dirty flag and then calls notifyPropertyChanged with the same literal. The change callbacks onChangeLayoutToolbar, onChangeUser and onChangeLayoutLoadingView treat fieldId 0 as "whole object changed". onChangeUser also maps 26 to coinBalance, which sets flag 0x20 so only txtEarning refreshes.

The trouble is that these numbers are positions in the project's generated BR table, and that table is ordered by property name. Adding a bindable property such as a new variable in some layout renumbers everything after it alphabetically. The literals would then point at the wrong names, or at nothing. A user's coinBalance notification would stop updating txtEarning, and setVariable would reject the user or route a value into the wrong setter, where the unchecked cast throws ClassCastException. Nothing fails at compile time. The same fragility shows up in LayoutToolbarBindingImpl's eleven branches, in RowTabBindingImpl's tabModel and selectedTab ids, and in the clickListener id that is shared by ActivitySocialLoginBindingImpl and BottomSheetRateBindingImpl.

I'll import com.app.ski.drift.game.BR and replace every literal with the matching constant: BR.adapter, BR.user, BR.listener, BR.coinBalance and BR._all. BR._all stands in for the 0 sentinel too. It is zero by convention, but the named form says what it means and keeps all the comparisons consistent. One alternative is local constants in each class, but that only moves the same hard-coded numbers around. Another is a lookup by name at runtime, which is slower and still loses the compile-time check. Referencing BR directly turns a missing or renamed property into a build error. The dirty-flag bits stay as they are, because they are per-class and not shared ids. Comments that cite numeric ids (onChangeUser here, plus the row tab and rate sheet comments) need rewording to name the constants, or they become stale.

For edge cases, I have to map each literal to the right name, matching what each setter already notifies. That means 3 is adapter, 108 is user, 64 is listener and 26 is coinBalance, and in the toolbar 103 is subTitle, 94 showBack and so on. A mix-up would compile fine and still misroute. The conversion has to be complete across all binding impls in the module, including ones I haven't listed yet, or a stray literal keeps the old fragility. I still need to check that the BR class actually exposes every one of these names, coinBalance and selectedTab included.

A test should call setVariable with BR.user, BR.adapter and BR.listener and assert that it returns true, and that an unrelated id returns false. It should also fire a property change for BR.coinBalance on a bound User and check that txtEarning updates, and that a BR._all change rebinds the whole object.